The DownloadService factory is written against types with unclear short names: it implements `b<DownloadService>` and holds `a<…>` providers imported from `g.c` and `h.a`. That makes the dependency wiring hard to read and out of step with the rest of the injection code, which is being moved to the injection library's named interfaces. The factory should say plainly which factory and provider contracts it uses, and it should keep building DownloadService exactly as it does today.

Today DownloadService_Factory implements `b<DownloadService>`. It keeps two final fields, `downloadServerProvider` and `preferencesManagerProvider`, both typed as `a<…>`. Its `get` passes each provider's `get()` result to `newInstance`. The static `create` takes the same two `a<…>` providers and wraps them in a new factory. None of that logic is the problem. The problem is that `b` and `a` tell a reader nothing. Judging by the `get`/`create`/`newInstance` shape, I take them to be Dagger's `Factory` and the `javax.inject` `Provider`. So I'll declare the class as `Factory<DownloadService>` and retype the fields, the constructor parameters and the `create` parameters as `Provider<…>`. The `get` body and the order of the arguments stay as they are.

This can't be done in isolation. The generated application component and the ViewModel assisted factories (SecurityPanel, Login, SipAction and others) are being moved to `Provider`, `ViewModelAssistedFactory`, `ViewModel` and `SavedStateHandle` at the same time. The component hands its provider fields to `create`, so the types have to match on both sides, or `create` will no longer accept what the component passes. I still need to check the remaining callers of `DownloadService_Factory.create` and any other users of `a` or `b` before I drop those imports.

A test should pin down two things. First, `get` builds a DownloadService from the values the two providers return, reading each provider on every call. Second, `create` returns a factory that holds the very providers it was given.